After the device is rotated on the kanban board screen, tapping a task card no longer opens the card screen. Tasks should still open after a configuration change, the same as on first launch, so users can keep working without backing out of the board.

KanbanActivity keeps its presenter across recreation. Because that retained presenter is not provided again, the injection step probably does not run for the new activity instance, and the fields it would fill stay unset. The board still rebuilds and shows its columns, but the tap handler depends on those fields, so a tapped card never starts CardActivity. The fix belongs in onCreate: when savedInstanceState is non-null, get the kanban component for boardId from ComponentManager and inject into the activity before super.onCreate. I would rather do that than stop retaining the presenter, because rebuilding the presenter would throw away the state that retention exists to keep.

I test this in BoardJobsTest. The test opens a board with one task and calls recreate(). It waits until the board is shown with 3 columns and one item in the first, taps that item, and asserts that the next started activity is CardActivity. That checks the full path from a tap to navigation after recreation.